The suspend lambda that fills the video action sheet is hard to read. It keeps the sheet in a field called L$0 and holds the menu titles and items in locals named string, string2, string3, actionItem2 and actionItem3. Nothing in those names says which one is the "open in other app", "remove from history" or "restart" entry. I want the field and the locals named after what they hold, so a reader can follow how the three actions are built. The behaviour must stay exactly as it is: same order, same null handling, same icons and listeners.

ActionMenuSuspend is a SuspendLambda with two arguments. In create it stores its first argument in the field L$0, and invokeSuspend casts that field back to ActionSheetDialog. It then builds a three-slot ActionItem array. Slot 0 is always "open in other app", with an ActionClickListener. Slots 1 and 2 are "remove from history" and "restart", each with a SheetAction using mode 0 or 1, and each present only when video.progress is non-null. Finally it pushes ArraysKt.filterNotNull of the array into the adapter's MutableStateFlow.

Nothing is broken. The problem is that the names hide the meaning. L$0 says nothing about the sheet. string, string2 and string3 only count upward. actionItem2 and actionItem3 follow the slot numbers, not the actions. The existing comments already explain what each slot is, so the names should carry that same meaning.

My plan is to rename L$0 to sheet. The comment in create already calls it "the sheet", and the cast in invokeSuspend confirms the type. The titles become openTitle, removeTitle and restartTitle, and the items become removeItem and restartItem. I am keeping the Object type on the field, because create receives an Object and the cast happens in invokeSuspend. Changing the signatures of a Function2 implementation would be more than a rename. I am also leaving the repeated progress check alone. I could merge the two if blocks into one, but the comment about both items being present or both null documents the current shape, and merging would be a structural change, not a naming one.

Before renaming the field, I need to check whether anything else reads or writes L$0 on this class, for example through reflection or from the coroutine machinery. It is a public field, so a project-wide search is needed. Inside this file, create and invokeSuspend are the only uses. The raw resource ids passed to getString stay numeric here. The other delegates I am tidying now switch some ids to R.string references, but the checkNotNullExpressionValue messages already name the strings, so the numbers are readable enough and I will not touch them in this pass.

The edge cases are unchanged. With progress null, only the open item survives filterNotNull, because restartItem starts null and removeItem is set to null in the else branch. With progress non-null, all three appear in the order open, remove, restart. The listener constructors keep their arguments: 9 for the ActionClickListener, and 0 and 1 for the two SheetActions.

A test should confirm that the adapter value holds exactly one item when video.progress is null. When progress is set, it should hold three items, in the order open, remove, restart, with titles from the resource ids used for each. It should also confirm that the sheet given to create is the one whose adapter gets updated, since that is the path the renamed field carries.